While a DSA key pair is generated, the wait message says "Please wait while a DSA key pair is being generated..." only when the device reports DSA support. The dialog's DSA warning uses a different condition. The two should agree: the DSA-specific text should appear exactly when a device is connected, matching the warning.

In KeyPairPanel, the command is chosen from the generate dialog's key type: 0 means RSA_SHOW_COMMAND, and anything else means DSA_SHOW_COMMAND. The progress text becomes the DSA-specific message only when the command is DSA_SHOW_COMMAND and AppContext.getDevice().isDsaSupported() is true. The dialog decides whether to show its DSA warning on whether a device is connected. So the progress text can disagree with the warning the user just saw. For example, the generic text can appear after a DSA warning, or the reverse.

My fix keeps the DSA_SHOW_COMMAND check and replaces the device capability query with CliContext.isConnected(), the same condition the warning relies on. I am not adding a second query of the device's support flags, so the two messages cannot drift apart again. The comment also needs updating to say the choice follows connection state, like the dialog's warning. I should still check in the dialog code that the warning really depends on connection alone. A test should cover three cases: DSA while connected gives the DSA text, DSA while disconnected gives the generic text, and RSA always gives the generic text.